The SEZ radio-group check in the Validation class compares the checked button ID against a bare -1, and a comment is needed to explain what that number means. The check should say plainly, through a named constant, that no option is selected. Behaviour must stay the same.

Right now the validation casts the value to a RadioGroup, logs getCheckedRadioButtonId(), and treats -1 as "nothing selected". In that case it shows a centered Toast asking the user to select the SEZ option. The -1 is a magic number that only makes sense because of the comment above it. Android defines View.NO_ID as -1, and RadioGroup returns that value when no button is checked. Comparing against View.NO_ID states the intent directly and matches what the platform docs describe. It needs an import of android.view.View, since the file imports other android.view classes but not View.

The comparison value does not change, so the check behaves exactly as before. The comment mentioning -1 is still accurate, and I can leave it. Anything other than -1 still passes this check. A test should confirm that an unchecked RadioGroup still triggers the Toast path and that a checked one does not.